The activity chooser's history and sorting code uses raw collection types and raw Comparable throughout. That causes unchecked warnings and forces explicit casts on every element read. Parameterize these collections so the compiler checks element types and the casts go away. Behavior must not change.

In HistoryLoadTask, readRecords is a raw List. The merge under model.lock builds a raw LinkedHashSet from it and walks a raw reference to model.historyRecords. Nothing there stops a wrong element type from slipping in, and the compiler warns about every add. The same raw style runs through the rest of the chooser: the model's historyCache and activities, the ActivitySorter interface, DefaultSorter's map, HistoryPersistTask's copy of the records, and ActivityResolveHolder's compareTo(Object). That is why the code is full of casts.

I'll type the lists and sets here as ActivityWeight. This only works if model.historyRecords becomes a List<ActivityWeight>, so the model, the sorter interface, DefaultSorter and HistoryPersistTask need to change together with this file. Otherwise the assignments would still be unchecked. I could suppress the warnings instead, but that keeps the casts and the blind spots. This is purely about types: the locking, the merge order and the reverse iteration stay as they are. A test should load a history file while records are being added at the same time and check that the merged order and the persisted output are unchanged.